The JSON mapping annotation used on model constructor properties is getting a new name: the project is moving from `JsonKey` to `JsonField`. The product FAQ content model still uses the old name on its top-level properties and on its nested `Item`, `Header` and `Appearance` classes. These should use the new annotation like the other models moving with it, so that the codebase stays consistent and the old annotation can eventually go away. Parsing must not change: the same JSON keys, defaults and types must apply.

Today `ProductFaqContentListEntityContent` tags every constructor property with `@JsonKey("...")`. That covers `appearance`, `header`, `items` and `eventParams` on the outer class, `question`, `answer` and `eventParams` on `Item`, `icon`, `title` and `infoUrl` on `Header`, and `initialState` on `Appearance`. Other models are being moved to `@JsonField` in the same sweep, among them `OrderTimeline`, `TextLayoutNode`, `SocialPostComment`, `Barcode` and the experiment payloads. This file needs the same rename so the models don't end up split between two annotations.

The rename is purely mechanical. Each key string stays exactly as it is, and so does each default: `Appearance.DEFAULT`, `emptyList()`, `StyledText.DEFAULT`, `FaqItemState.NO_ANSWER`, and `answer` falling back to `question`. Plain `@JsonField` at the constructor property position is enough here. Some other files use the `@field:` use-site target, but those files already had it with `JsonKey`, so I keep each file's existing form rather than changing targets in passing. The `@EntityContentType("productFaq")` annotation is unrelated and stays. The import for the new annotation probably needs a look, since the file's header lines aren't part of the hunk.

The main risk is that the processor or reflection code reading these annotations doesn't yet recognise `JsonField`. In that case every field would silently fall back to its default, so that wiring needs checking across the project. A test should parse a `productFaq` payload with a header, several items with and without `answer`, and an `initialState`. It should assert that the values come through, that a missing `answer` equals `question`, and that a missing `appearance` gives `Appearance.DEFAULT`.